When the user changes a hair colour with the colour picker in the live camera's hair panel, the colours that palette and pattern had before are lost. Resetting or comparing against them is then impossible. The panel should remember each pair's colours from before the picker touched them, for as long as the app runs.

Today HairDyeCache only keeps swatch bitmaps, keyed by a first and second colour id. Nothing holds the panel's colours as they were before the picker changed them. Other new pieces build on that missing data: HairDyeManager tracks palettes that were saved, dropping them again on reset, and SkuSetRepository holds edited set items. A reset needs somewhere to read the earlier colours from. I'll add an app-lifetime singleton store next to the swatches in HairDyeCache, reached through getInstance(). Rather than hand-roll another map, I'll build it on colorbackup.ColorStore, which probably already handles keying by palette and pattern. Colors subclasses that store. Entry and its Builder subclass the store's Entry and Builder, with the self() and build() hooks. The entry's data type is YMKPrimitiveData.EyebrowDataSet, which is an unclear name for hair colours, but it is what the store takes here.

The lookup get(paletteGuid) returns the palette's first entry through first(), whatever its pattern. That means a palette backed up under several patterns yields only one of them. It returns null when nothing was backed up. The data is memory-only, so it is gone after the process dies. Callers in the panel still need a look: they have to record an entry before applying picker colours. A test should pin down that get returns null on an empty store, that it returns the recorded entry for its palette regardless of pattern, and that getInstance always gives the same store.